The table-level configuration in the query and model adapters is still called a "holder" in places: a getter, a field, local variables and comments. The type itself is TableConfig. Rename these references to "config" so the names match the type and readers aren't left thinking there are two separate concepts.

BaseQueryAdapter stores its TableConfig in a field named tableHolder and exposes it through getTableHolder(). Its constructor also looks up the database configuration into a local named databaseHolder. ModelAdapter's init block calls getTableHolder() to pull a model saver, binds it to the adapter and assigns it to modelSaver. Its doc comment also talks about the "table holder". The object really is a TableConfig obtained via getTableConfigForTable, so the holder wording is stale and misleading. I'm renaming the field, the protected getter and the database local, and rewording the comments in both classes to say config.

The getter is protected, so any other subclass calling getTableHolder() has to switch to getTableConfig() as well. That probably includes generated adapters, which still need a look. I'm leaving the local `holder` in ModelAdapter's init block alone, along with the saver logic and the initialiser ordering the comment warns about, because behaviour must not change. A test only needs to confirm that a saver supplied by the table config is still bound to the adapter and replaces createModelSaver().